The layout binding classes, starting with the language settings screen, do not line up with the standard androidx data binding API. Their constructors take a component type named `c_2`, view ids come from `R.ViewIds`, and their lifecycle hooks have single-letter names (`G`, `k`, `v`, `M`, `O`). As a result they do not override the library's invalidate, execute and pending-check methods, and the variable and field-change hooks are missing. These bindings should work as ordinary `ViewDataBinding` subclasses, built with a `DataBindingComponent` and using `R.id`, so the project builds and rebinding behaves as expected.

Today `LanguageSettingsBinding` maps eleven view ids into slots 1 to 11 of a `SparseIntArray`. Its public constructor calls `M(bindingComponent, root, 12, null, VIEW_IDS)` to collect the views, and the private constructor passes them to `ProgressButtonBinding`. It then clears the root layout's plain tag, stores itself under a keyed tag, and calls `G()`. `G()` sets `mDirtyFlags` to 0x1 and calls `O()`. `k()` clears the flags, and `v()` reports whether any are set. The intent is clear from the comments and the bodies, but the names are not. `c_2`, `R.ViewIds`, `M`, `O`, `G`, `k` and `v` do not match the androidx data binding names.

The cause is the naming. As far as I can tell, the methods marked `@Override` do not override anything the real `ViewDataBinding` declares. The library's abstract members are probably `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. So I rename everything to the library's vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`, ids come from `R.id`, `M` becomes `mapBindings`, and `O` becomes `requestRebind`. `G`, `k` and `v` become `invalidateAll`, `executeBindings` and `hasPendingBindings`. `executeBindings` becomes protected to match the library's visibility. I also add `setVariable` and `onFieldChange`, which this class seems to lack and probably needs in order to be concrete.

I could write adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and leaves the `@Override` annotations unreliable. A straight rename is more honest. For the two new hooks, the layout declares no variables and passes 0 observed fields to super. So `setVariable` returns true, the usual answer when there is nothing to set, and `onFieldChange` returns false because no field can change.

Several invariants must stay the same. The count 12 passed to `mapBindings` still has to exceed the highest slot, 11. The 0x1 written in `invalidateAll` still corresponds to `1L << 0`, in step with the 0 given to super. The order of the views passed to super, starting at slot 11, is untouched. Several text views share a type, so a swapped index would compile silently, and I must not reorder anything while renaming. The keyed tag under `R.id.dataBinding` stays separate from the plain tag cleared just before it. `mDirtyFlags` still starts with every bit set and is overwritten by the constructor's `invalidateAll()` call. I update its doc comment to use the new name.

The same rename has to happen across every sibling binding. `ChatConversationBinding` and `LoungeBinding` also use `ViewDataBinding.c_2` with `.a(...)` for includes. Those become `IncludedLayouts` and `setIncludes`, keeping the counts of 20 and 21 and the existing slot layouts. `FeedItemBinding3` matches this class almost exactly. The superclasses such as `ProgressButtonBinding` probably need the matching constructor type as well, and I still need to check them.

A test should inflate the language settings layout through the binding. It should assert that the root's tag under `R.id.dataBinding` is the binding itself. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings execute. It should confirm that `setVariable` returns true and that each typed field resolves to the view with the expected id. That last check matters most for the same-typed text views, where a slot mix-up would otherwise go unnoticed.